The settings page no longer builds. The two helpers it uses to fill the aspect-ratio and playback-speed choices used to be imported as top-level functions from the native bindings module. That module now groups its functions under one object, so those imports fail. Java callers also need direct field access to several of the page's panels and rows, to its row list container, and to its last-focused index, instead of going through Kotlin getters. The page should compile against the regrouped bindings and keep showing the same choices as before.

SettingsPage imports getAspectRatios and getPlaybackSpeeds as top-level functions from uniffi.sylerix_ffi. Other files in the same change move those bindings under a SylerixFunctions object, so the old imports no longer resolve. The sibling files solve this by importing members of that object. Here the members have new names, legacyAspectCodes and playbackSpeedOptions. Import aliases that keep the old local names leave every call site in the page untouched. That is smaller than renaming each use. It also avoids writing SylerixFunctions.x everywhere. I still need to confirm the two members return the same shape as the old functions, because the callers rely on it.

The second need is interop. Other code, probably Java, reaches into this page's state, just as it does for the fields now made @JvmField on CardViewHolder and ChannelHolder. I expose only what is needed: primaryPanel, thirdPanel, basicPanel, settingsList, accountRow, versionRow and lastIndex. secondaryPanel, extraPanel, rowGift and the other rows keep their getters. The fields stay non-private, which @JvmField requires. Also, none of them is open or overrides anything, so the annotation is allowed. lastIndex stays a var and becomes a public mutable field, so any Java writer changes the same state that Kotlin reads.

Before finishing, I should check Java callers that use getPrimaryPanel(), getLastIndex() and similar methods. They must switch to field access, because the annotation removes those accessors. A build is the main check. A light test could open the settings page and confirm the aspect and speed options still match the old values.